The media test checks that tapping the volume icon on a feed video flips the global mute setting, but it never checks the video player itself. The icon and the player could disagree while the test still passes. The test should confirm that the player's mute state matches the icon before and after the tap.

Right now the test renders a video item, reads `Utility.video_mute_status`, taps `img_vol`, and asserts that the static flag has flipped. That checks only the global preference. It does not check whether the row's player actually muted or unmuted. A holder that renders the icon from one source and drives playback from another would go unnoticed.

I'll get the row's view holder through `findContainingViewHolder(v)` on the list. Then I'll read its `muted` field with Robolectric's `ReflectionHelpers.getField`, before and after the tap, and compare it to the expected value each time. Reflection couples the test to a private field name, and I still need to confirm that the holder class really has a field called `muted`. It's still the most direct way to observe player state without a real video surface. The first check pins down the initial agreement between icon and player. The second pins down that the tap reaches the holder as well as the static flag.